The widget update code in WidgetReceiver is hard to follow because of its local names. In the next-alarm branches, a short-time formatter is called `sdf`, the same name as the formatter that prints the current date in the neighbouring branch, so a reader can easily take the two for one object. The weather block keeps the icon resource in a one-letter `c`. I want these locals to say what they hold, matching the similar weather code in LockActivity, so the code is easier to review and maintain. Widget behaviour must not change.

When an alarm is set, WidgetReceiver builds a short-time formatter with SimpleDateFormat.getTimeInstance(SHORT, Locale.getDefault()) in two places: the branch where the alarm comes before the next event, and the else branch of the later block. Each time it shows the alarm icon and appends the alarm's trigger time to the builder. Both formatters are locals named `sdf`. Right next to the second one, another branch appends `sdf.format(new Date())` with a different `sdf`, probably a field or a local with a wider scope; I still need to check where that one is declared. Having two formatters with the same name and different patterns is misleading. In the weather section, `c` holds the return of WeatherManager.weatherCondition, where -1 means no icon (the icon is hidden) and any other value is passed to setImageViewResource.

This is only a rename. The alarm formatters become `timeFormat`, which describes the SHORT time pattern. `c` becomes `iconRes`, because the value is a drawable resource id with a -1 sentinel. I am not moving the formatter to a shared field or helper. That would be a structural change, and it would also raise the question of whether the current-date `sdf` has the same pattern, which it probably does not. LockActivity has the same weather block with `c`, so I give it the same `iconRes` name there to keep both places consistent. In that file I also fix other vague locals: `onSwiped`'s `i` becomes `direction`, the vertical spacing decoration `item` becomes `spaceDecoration`, and `clockAlpha` becomes `fadeIn`, since it is reused for slideText and weatherLayout too.

Nothing else should change. The LOLLIPOP guards, the -1 check, the `"%dº"` temperature format and which views become visible all stay the same. The new names must not collide with any other name in scope in either method, so a compile check is the main guard. A test, if any, should confirm that the widget still shows the alarm time in the short locale format and that the weather icon is hidden when the condition maps to -1.